When a project is saved and loaded again, control blocks lose their settings. A logic gate comes back without its "drop equal" option, and a link's look-up table does not come back as entered. Reloaded projects therefore behave differently from the ones that were saved. Block parameter values and link look-up tables should survive a save and reload unchanged.

Right now the parameter values are written in `CtrlComponentImpl.onSave` as "var." plus the IODef id, and read back in `CtrlComponentImpl.onLoad`: structural ones (flag 32) first, then the rest. That only works if every block keeps calling the base method. Blocks with their own settings, such as a `BoolOp` whose `onLoad` takes "inputs", probably override these without calling super, so their variables are lost. I'll move the variable handling out of the device and into `VDevice`. Its save step adds the "var." entries after calling `vdev.onSave`. Its load step calls `vdev.onLoad` first, so the input count rebuilds the definitions, and then applies the variables, keeping the structural-first order. That way no subclass can skip it. For the look-up table, `ConvLUT.LUTCase` only has a constructor that takes arguments. Restoring it from the saved form probably needs a no-arg one, so I'll add a private one.

The test should build an AND with three inputs and dropequal set, reload the project, feed three trues, and expect exactly one true out. It should also link a join to a range through a table with 1→18.5 and 2→21.0. Feeding 1, 7 and 2 should give just 18.5 and 21.0, since an unmatched 7 produces nothing.